The leave-timeshift prompt in the player does not build against the view-binding setup the rest of the app is moving to. It relies on a delegate from an unclear package and on binding fields that probably no longer match the layout's button ids. It should compile and behave as before: Cancel hides the prompt, Validate takes focus and confirms.

PlayerLeaveTimeshiftView gets its binding from a `viewBinding` delegate imported from `d`, which is an unclear package. Other screens are switching from kotlinx synthetics to the by.kirich1409 `viewBinding` delegate, so I use that same library here with the same `PlayerLeaveTimeshiftViewBinding::class.java, attachToRoot = false` call. This keeps one binding mechanism across the project instead of adding a second wrapper. The code reads `binding.cancelButton` and `binding.validateButton`. The generated fields follow the layout ids, which are probably `cancel` and `validate`, so I rename the three references. I still need to check player_leave_timeshift_view.xml to confirm those ids.

Behaviour stays the same. Cancel sets visibility to GONE. `setVisibility(VISIBLE)` requests focus on the validate button. Each show replaces the validate click listener, so only the latest `onConfirm` runs, and confirming does not hide the view. A test should pin down those three points: focus lands on validate when the view is shown, cancel hides it, and repeated shows invoke only the last callback.